In the offer apply list and the offer batch list, the purchasing organization line shows the literal text "null" when the organization code or name is missing from the data. The line should show only the values that are present, with no stray "null".

In OfferApplyAdapter, the single-organization branch runs when ekorgName is empty or contains no comma. It builds the label by plain concatenation: "采购组织：" + ekorg + ekorgName. Java turns a null operand into the text "null". So a record with no ekorgName, or with no ekorg code, gets "null" glued into the visible text. The condition itself lets a null ekorgName into this branch, because TextUtils.isEmpty is true for null. OfferBatchAdapter builds the code-and-name text, without the "采购组织：" prefix, in its else branch and has the same problem, so I fix both places.

The smallest fix is to put an inline null-to-empty check on each operand where the text is built. That leaves the layout and the multi-organization split branch as they are. The split branch only runs when ekorgName contains a comma, so ekorgName is not null there, but I still need to check how ekorg is handled in that path. A shared helper is an option, but two call sites hardly justify one.

Tests should cover null code with a name, code with a null name, and both null, and check that the label never contains "null".